The calendar screen sets up its action bar through calls with unclear names: `r(true)`, `s(true)` and `t(false)` on the support action bar. Nobody can tell what they do, and they are unlikely to match the real support library API. The calls should name what they actually configure: an up arrow, the home affordance, and no title text. The other toolbar screens need the same fix.

In `CalendarActivity`'s setup, the toolbar is installed with `setSupportActionBar`. Then three single-letter methods are called on `getSupportActionBar()` with true, true, false. Right after them, `toolbar.getNavigationIcon()` is tinted, which only works if a navigation icon exists. So the first two calls have to be what turns the up/home icon on, and the third hides the title. The matching support ActionBar methods are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. I'm keeping the same arguments and order so behaviour stays the same.

The same three-call block appears in the settings, notes, all-notes, single-card and all-cards screens, so I'm fixing them together. Some of those also use other unclear names, like `N()` for `getSupportActionBar` or ad and Glide identifiers, and these need clearing up there as well. A good test is to open the calendar screen and check two things: an up arrow shows with the `content_color` tint, and no title text appears. If the icon were missing, `getNavigationIcon()` would be null and the screen would crash.